The login event's collection names are misleading. The pending orders sit under "details", and the open positions sit under "orders". Callers have to remember that "orders" actually means positions. The names should say what each list really holds, so that consumers stop mixing the two up when they rebuild state after login.

Right now LoginEvent carries two raw lists. `details` holds the pending orders as SymbolDetail, and `orders` holds the open positions as OrderInfo. The Javadoc is right, though: the comment over getDetails says open orders, and the one over getOrders says open positions. So anyone reading `getOrders()` naturally expects pending orders. MT5Lib fills it with positionCache. Mt5WebSocketClient and WsMt5Client then cast the result to OrderInfo and put it into positionsById. I want the names to match the contents: `orders` for the SymbolDetail list and `positions` for the OrderInfo list. Each getter keeps its matching comment.

The catch is that `getOrders` keeps its name but changes meaning. A caller that isn't updated will still compile and then fail at runtime on the cast. So I have to change every producer and consumer together. That means MT5Lib's setters and the loops in both clients, and I should probably check the whole project for other callers too. The lists stay raw, so the compiler won't help here. A test should check that after login, pendingOrders is filled from SymbolDetail entries and positionsById from OrderInfo entries.